Several classes talk to the message broker using bare integers such as 268435485 for the swipe-page event. A reader cannot tell what each number means, and a typo in one place would quietly break a subscription. Every call site should refer to the message types by name instead.

VideoCellView subscribes to the broker with the literal 268435485. The code's comment calls it a player state change event, yet it is the same number that TabSwipeLayout fires on every page change. DefaultPlayerWrapper removes the cell view's subscription with that same literal. Nothing ties the three sites together except that they type the same digits. The same pattern appears elsewhere: 268435486 for force refresh, 268435482 for the URL-scheme-finished event, and 268435487 for the localization reload. The fix is to use named constants from APBrokerNotificationTypes in the msgbroker package and to import that class wherever a literal is used.

I am not adding per-class constants. That would scatter the numbers again, and the broker package is where the types belong. The values must stay exactly the same, so behaviour should not change. Each constant probably needs a check that it holds the old number. The comparisons in onBrokerEventOccurred use == on an Integer against an int constant. This unboxes, so it behaves as it did with literals. Other files still need a sweep for leftover literals.